The session response model's JSON field annotations use an unclear type, `c_2` from `e.g.d.x`, which makes it hard to tell how the token's JSON keys map onto the fields. It should use the standard Gson annotation, matching the request-token model and the rest of the session package.

Today `SessionResponse` and its inner `ClearTextMessage` mark every field with `@c_2(value = ...)`. The key strings are `backendPublicKey`, `backendPublicKeySignature`, `clearTextMessage`, `url`, `secretKey` and `apiKey`. What `c_2` actually is stays unclear from its name. Anyone reading or changing how the decoded token is parsed has to guess that it names JSON keys. `SessionRequestTokenJson` has the same problem. It is being moved to Gson's `SerializedName` at the same time, alongside similar renames to RxJava and WorkManager types in other files. So this class should follow the same pattern.

I keep the explicit annotations rather than dropping them just because the keys equal the field names. They pin the wire names if a field is renamed or shrunk. I leave every key string and the field types exactly as they are. `SessionRequestTokenJson` carries `@Keep` and this class does not, so the shrinker rules for it probably still need a look. A test should parse a sample JSON payload into `SessionResponse`. It should check that the top-level strings and the nested `clearTextMessage` fields are all populated under their current key names.